The open and save file actions in the properties editor build their button icon sets from bare integer indices into the shared icon resource table. Nobody can tell which image a number like 121 or 94 stands for, and any reordering of the table silently breaks these buttons. Icon lookups should read as names, so the code is self-explanatory and stays correct when the table changes.

In EditPropertiesForm, the open-file action passes ResourceDescriptor.getIcon(121) through getIcon(124) to ButtonIconSet. The save-file action passes 92 through 95. Reading the ButtonIconSet constructor order, these are the normal, selected, pressed and disabled variants. The numbers carry none of that meaning, and a reader has to open the resource table to check them. The same habit appears across the UI: MessagePanel uses 2, 3 and 4 for error, warning and info, LoggingEventForm and LogTableOptionsForm use numbers for level icons, and the copy and save buttons elsewhere do too. So I'll give ResourceDescriptor named constants and replace the literals everywhere, not just here.

I could wrap the lookups in helper methods such as getOpenIconSet(). But a constant per index keeps getIcon as the single access path and fits all the other call sites, which don't build sets. The main risk is mapping a name to the wrong index. Each new constant, such as OPEN_ICON_PRESSED, must equal exactly the literal it replaces, or the button quietly shows the wrong image. A simple test should assert the numeric value of each constant against the old literal, so behaviour stays identical. Naming style already varies, for example Copy_Icon_Small next to SAVE_ICON, and that probably deserves a later look.